The home banner's image loading goes through classes and methods with unclear names (`c_2`, `d_2`, `k`, `Q`, `u`), so nobody can tell which placeholder, cache or bitmap settings it uses. I'd like it written against the Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API, the same way the video adapters use it, with the behaviour unchanged.

Tapping a banner also opens the wrong ad when a non-link entry (a type other than 1) comes before it. Tapping a link banner should always open that banner's own page and title. Non-link types should still do nothing.

`HomeBanner` gets its loader from `d_2.x()`. It builds `displayOptions` with a builder chain of `Q`, `M`, `O`, `w(true)`, `z(true)`, `t(RGB_565)` and `u()`, and loads each slide and the single game image with `k(url, view, options)`. The video adapters build their options with the same chain. The download adapter already does this partly through `DisplayImageOptions.Builder` with `bitmapConfig` and `build`. From that I read the letters as follows: `Q`, `M` and `O` set the loading, empty-URI and failure placeholders. `w` and `z` turn on memory and disk caching. `t` is the bitmap config, `u` is build, `k` is `displayImage` and `x` is `getInstance`.

The aim is readable code with the same result. So every call maps one to one and every argument stays as it is: `defaultImageResId` for all three placeholders, both caches on, and RGB_565. The video adapters also set `considerExifParams` (their `B(true)`). The banner never did, so I leave it out here. Adding it would quietly change how banners decode.

The click bug is in `onItemClick`. `curPos` is used to index both `types` and `items`. From the existing comment, `items` holds only type-1 entries, so the two lists drift apart as soon as any other type appears earlier. With types "2","1", a click on position 1 reads `items.get(1)`. That is either the next link's URL and title or an out-of-range exception.

One fix would be to rebuild `items` as a list parallel to `types`, with placeholders for the other types. That touches the response parsing and anything else that reads `items`, and I'd need to check those callers. Mapping the index at click time stays local. The item index is the number of "1" entries in `types` before `curPos`, which is `Collections.frequency(types.subList(0, curPos), "1")`. That is linear per click, which is nothing for a banner-sized list. I'll also rewrite the method comment so it states this mapping instead of the limitation.

Edge cases. At `curPos` 0 the sublist is empty and the index is 0, which is correct. The type check uses `Integer.parseInt`, but the count compares the exact string "1". A value like "01" would pass the check without being counted. The server probably sends plain "1", but I should confirm how `types` is filled. I also need to check that the pager passes a position already reduced modulo the real count, not the raw looping page index. `imageUrls` is read with `i % imageCount`, so the raw index may exceed `types.size()`. Non-type-1 clicks still do nothing, and the analytics event is unchanged apart from now carrying the correct title.

The same import swap has to happen in the video adapters and the download adapter, or the build breaks on mixed types. A `ResourceUtils` rename is going through at the same time. I only need to keep call sites consistent with it.

For tests: with types ["2","1","1"], clicking position 2 should launch items[1]'s URL and title. With all type 1, the index should equal `curPos`. A type-2 click should launch nothing. For images, a failing URL should show `defaultImageResId`, and bitmaps should decode as RGB_565.